On the device detail screen, leaving the screen normally (not for the full-screen monitor) while a recording is running hangs up the call but leaves the recording unfinished and the record indicator showing. Also, when the user denies the microphone permission, the voice button still shows "open" and voice is turned on. Both should behave correctly.

In the pause path, when isScaleOut is false, the code stops PcmPlayManager playback and calls callSession.hangUpForMonitor(). It never checks the recording state, which is tracked by the string startOrStop. If that string is "start", the session is torn down mid-recording. The recording is probably left unfinalized, and the UI still shows the red dot (dian) and the recording icon on iv_video. Before hanging up I'll do the same thing the record toggle probably does on stop. That means setting startOrStop to "stop", calling callSession.stopRecord(), hiding dian, and resetting iv_video to ico_luzhi. I keep all of this inside the !isScaleOut and callSession != null checks so the full-screen monitor can keep using the session. I should still check whether the toggle handler has extra stop logic this path should share.

The voice problem is separate. The PermissionX callback runs openVoice and switches the button icon regardless of the result. Gating both on allGranted fixes that. When permission is denied, the button stays in its current state. Tests should check two things: pausing while recording calls stopRecord and resets the indicators, and denying RECORD_AUDIO leaves voice off.